The sparkler scene and the state manager use field names that say the wrong thing. `variantCount` counts loaded spark images, `totalFrames` counts path points, `barVisible` marks states that back navigation passes through, and `stopScene()` actually opens the scene. Rename them to match what they do, and keep the sparkler test in step.

The loader in SparklerState fills SparklerScene.variantCount with the number of spark images it manages to load, up to five. The scene draws them with `frame % variantCount`. totalFrames holds numPoints, the length of the coordinate tables. It bounds elapsedMs and the boundary loop, so it is a point count, not a frame count. In GameState, barVisible has nothing to do with a bar. StateManager uses it, together with hasPrevious, to skip a state when going back, and hasPrevious forces a change on entry. stopScene() calls changeState(sceneId) to show the scene. Names like sparkCount, pointCount, passThrough, forcesChange and showScene describe what the code does. I am renaming only, not restructuring, so behaviour stays the same.

The test reads these statics by name through reflection, so its strings need the same renames. The values stay 5 sparks, 49 points, and a pinned elapsedMs of (pointCount − 1) × 1000. The images and flags arrays also get clearer names. I still need to check other readers of every renamed field, MessageScreen included.